The rainbow colour in the hitbox outline (and the crosshair, block outline, tab list and health indicator) jumps abruptly every two seconds unless the speed setting is a whole number. It should cycle smoothly at any speed, including speeds below 1.

In getDynamicColor the hue is currently computed as (System.currentTimeMillis() % 2000) / 2000 times rainbowSpeed. Because the modulo is applied to time before scaling, the hue restarts at 0 at every 2000 ms boundary, whatever value it had reached. With speed 5, the hue just before the boundary is near 5, whose fraction is near 0, so the restart is invisible. With a speed like 2.5 or 0.5, the hue is near 0.5 just before the boundary and then drops to 0, which shows as a visible colour jump. Below speed 1 the hue never covers the full wheel at all.

The fix is to scale the raw time by speed first and wrap the product into [0, 1). This must be done in double, because the epoch-millisecond value is far too large for float to keep useful fractional precision. Only the final result is cast to float. The same formula goes into CrosshairModule, BlockOutlineModule and the two mixins. In the health mixin this also stops relying on Color.hsbToRgb to wrap hues above 1. The alpha OR handling stays as it is. A test should fix the clock and check that, with a non-integer speed such as 0.5, the hue at 1999 ms and at 2000 ms is nearly the same. It should also check that the 1000 ms, speed 5 example still gives 0.5.